On the used-car details screen, the release time under the listing shows a wrong date. The garage/view API sends the car's create_time in seconds, but the screen treats it as milliseconds. It should show the real listing time in year-to-minute form, followed by "发布".

Right now mTextTime receives StringUtils.longToDate(getCar().getCreate_time(), STRING_YYYY_MM_DD_HH_MM) with "发布" appended. longToDate probably expects epoch milliseconds. The create_time value from the garage/view response is in seconds, so the displayed time falls shortly after the 1970 epoch instead of the real listing time. The simplest fix is to multiply by 1000L at this call site. I'm not changing longToDate itself, because other callers probably pass real milliseconds and would break. The L suffix keeps the multiplication in long arithmetic. The getter's return type still needs a look; if it were an int, a plain *1000 could overflow. I'll also update the nearby comment to say the value is in seconds.

Other screens that format create_time from this API probably have the same bug and need a separate look. In the test, after opening the details activity, I'll fetch garage/view for the same id. I'll take car.create_time, format it ×1000 with the same pattern plus "发布", and assert it matches garage_oldcar_details_release_time. That needs a StringUtils import in the test.